The `clientVersion` field on `ServerRequest` does not hold a client version. It is filled from the configured cookie and is written out both as the `Cookie` XML element and as the "cv" query parameter. The misleading name makes the request code hard to read and easy to misuse. The field should carry a name that matches what it actually holds.

Today `ServerRequest` has a String field called `clientVersion`. The only place I can see it assigned is in `MessageBuilder`, which sets it from `config.info.cookie` and falls back to an empty string when that is null. The builder then writes a `Cookie` element only when the value is non-empty. `ServerRequest` itself sends the value as the "cv" query parameter and uses an empty string when it is null. So the field really holds the cookie, and the name tells the wrong story.

I'll rename it to `cookie`. Every reference has to follow, including the null check and the XML write in `MessageBuilder`. I'm keeping the "cv" parameter key and its empty-string default as they are, because the server probably expects that key and I don't want to change the wire format here. Other uses of the field elsewhere in the project still need a search. A test should check that a configured cookie still shows up under "cv" and in the `Cookie` element, and that a null cookie still yields "cv" as an empty string and no `Cookie` element.